The ImageLayoutAnimator class uses terse, inconsistent local and parameter names for the same kinds of objects: an image view is called v in one place and imgv in another, and an image entry is called obj. This makes the animation loop, applyAnimation and start harder to read and to connect to each other. I want consistent, descriptive names for image views and image entries across these methods. Behaviour must not change, and the public method signature stays the same apart from its parameter name.

Right now the class walks imageViews and config.images in parallel, pairing each ImageView with its ImageObject and calling applyAnimation on visible entries with delta 1. In that loop the view is v and the entry is obj. In applyAnimation the view parameter is v again. In start the freshly created view is imgv, while the loop variable over config.images is already called image. Two spellings for the same concept make the code harder to follow, especially since start already uses image for an ImageObject.

I'll use imageView for every ImageView and image for every ImageObject, which matches the existing image loop variable in start and the imageViews field. This is a pure rename: local variables plus one parameter of applyAnimation. Java parameter names are not part of the method signature, so any callers of applyAnimation are unaffected. I'll keep the iterator names imageViewIterator and imageIterator, since they already read well. I'll leave the pair-walk logic and the hasAlpha == true style alone because they are out of scope. The rest of applyAnimation's body may still reference the parameter. I need to rename every use of v in the whole method, not just the animate() call, or the code will not compile.

I have to make sure the new name imageView doesn't shadow a field of the same name in this class. It's probably fine given the field is imageViews, but I'll check. No test should need to change. The existing behaviour should still hold: visible images animate, invisible ones are skipped, and views are added to the container with a top-left pivot and LEFT gravity. A compile-and-run of whatever tests exist is enough to confirm it.